When a resource can't be found and no search locations are configured, the loader fails with a confusing index error from string trimming. It should raise its normal "Error loading [...] resource, not found in [...]" message. Also, when a location is skipped while collecting all matching streams, any stream already opened there is never closed, which leaks handles.

Each of the three lookup methods in ResourceLoader builds a comma-separated `locstr` of the locations it searched. It then cuts the trailing comma with `substring(0, locstr.length()-1)` before throwing the "not found" RuntimeException. If no locations were iterated, `locstr` is probably empty, the end index becomes -1, and a StringIndexOutOfBoundsException hides the real message. I'll clamp the end index with `Math.max(locstr.length()-1, 0)` in all three places. That keeps the exact message text when locations exist and gives an empty bracket otherwise. It's a one-line change rather than restructuring how `locstr` is built.

In the method that gathers a list of Pair<SearchLocation, InputStream>, a stream is opened per location. It is only added when the guarding condition holds, so a non-null stream from a location that fails the condition is dropped without closing. I'll add an else branch that closes it when it isn't null. Tests should check that an empty location set still yields the "not found" RuntimeException message, and that rejected streams end up closed.